DordavoLocationConfidence is very hard to read and use. Its fields are called c, d, e and f, its public accessors are c() and d(), and its comments refer to calls like c.b() and d.a() that don't match what the code actually calls. Callers can't tell that c() returns the read count or that d() returns the confidence data. The class should use descriptive names throughout, with the read count and confidence data reachable through getReadCount() and getConfidenceData(). Encoding and decoding behaviour must not change. The sibling Dordavo parameter classes should follow the same naming.

Right now the class keeps the read count in a protected UnsignedShort named c and the confidence values in a protected UnsignedIntegerArray named d. The logger is a static field e, and the nested custom parameters live in a LinkedList f. The code gives these names meaning in the log strings, which say "readCount not set" and "confidenceData not set". The accessors c() and d() hand those two fields out with no hint of what they hold. Inside the loops, a local Custom c hides the field c. Nothing breaks because of that, but it makes the loops confusing to read.

The comments are the clearest sign of the problem. encodeBinarySpecific says c and d must be set because "c.b() and d.a() throw on null", yet the calls right below are encodeBinary(). So the comment describes methods that don't exist here. I'll rewrite it to name readCount.encodeBinary() and confidenceData.encodeBinary(), keeping its point that the warning is only logged and does not stop the null dereference.

I'm doing a straight rename and not adding wrappers or keeping c() and d() as deprecated aliases. The other Dordavo classes are getting the same treatment: LOGGER for the logger, customList for the list, and a descriptive name for each field, such as controlData or linkMonitorMode. Keeping the old single-letter accessors would leave the class surface inconsistent with those siblings. The fields get readCount and confidenceData, matching the strings already used in the warnings and the XML element names ReadCount and ConfidenceData. The logger becomes LOGGER and the list becomes customList. Each loop variable becomes custom, so it no longer hides a field.

Behaviour has to stay exactly the same. The binary encoder still writes vendorIdentifier, parameterSubtype, read count, confidence data and then each custom entry, in that order. It still only warns on null and then dereferences anyway. The XML encoder still throws MissingParameterException for a missing read count or confidence data, and only logs at info level when customList is null. The decoder still reads the read count first. It then peeks at the 16-bit element count and takes count times UnsignedIntegerArray.length() plus UnsignedShort.length() bits for the array. It still moves forward to the next byte boundary, then gathers trailing Custom parameters until the type doesn't match or the length is zero. I'm leaving that arithmetic and the loop conditions alone and only changing the names they refer to.

The rename has effects outside this class. c() and d() are public, so every caller has to move to getReadCount() and getConfidenceData(), and I need to search the project for them. c and d are protected, so any subclass or same-package code touching them directly breaks at compile time and needs updating too. The log message text and XML element names stay the same, so anything matching on them is unaffected.

A test should cover the following:
- Binary round trip: build an instance with a read count and a two-element confidence array, encode it, and decode the bits. getReadCount() and getConfidenceData() should return equal values, and a trailing Custom should survive the trip.
- A confidence array whose bit length doesn't end on a byte boundary, so the alignment step is exercised.
- XML encoding with the read count left null and with the confidence data left null. Each should throw MissingParameterException.
- An instance whose custom list is set to null. It should still encode to XML without error.